The recipient multi-picker screen code does not compile. Its skeleton layout is typed against a layout scope that does not exist, and its import points at the same missing name. The BLIK phone blacklist and the transfer request screens also have no working way to open the multi-picker that their picker task hands back. Both screens should open it with the usual navigation options and the shared picker content, and the picked recipients should come back through the picker's own callback. Until then these flows cannot be built.

The skeleton layout in RecipientMultiPickSingletons is declared as a composable lambda with a receiver `j`, imported from androidx.compose.foundation.layout. No scope by that name exists there, so the file cannot compile. The body only fills the width, reads padding tokens and places content, and it is meant to sit inside a Box. So the fix is to type it as a BoxScope receiver and import BoxScope. I am not adding a new scope type, because the body already matches what BoxScope offers.

The callers hand me an untyped presentation, an Any? coming out of a picker task built with createRecipientsMultiPicker, and they need a RenderContext entry point that opens it. I will write a RenderContext extension that casts the presentation to MultiRecipientPickerView. It renders that view through the app-level render helper, using RecipientMultiPickSingletons.pickerContent as the content, and passes it to renderWithOptions with NavOptions built from NavOptionsConfigurator. That configurator is probably already defined in this file, but I still need to check where it lives. The transfer request calls the helper with the context as its first argument, so I also need a plain top-level function with that shape that delegates to the extension. On the JVM, the extension and the plain function both compile to the same (RenderContext, Object) signature, so the plain one needs its own @JvmName to avoid the clash.

The cast is the edge case. Any non-null value other than a MultiRecipientPickerView fails at runtime with a ClassCastException, so I need to check that both callers really pass the picker's view. A test should check that both call forms push the same destination with the configured options, and that picking recipients goes back through the picker's callback rather than through this helper.